In the sentence-mix activity, an answer button is sometimes judged wrong or right incorrectly. Correctness and button fading are decided by whether the button label begins with the current keyword, so a distractor can pass as correct, or the real answer can fail. Separately, when a later question's keyword can't be located in the article body, building the article text can break. Grading and highlighting should follow the actual correct answer.

Today onClick and getAlphaValue both treat a button as correct when its text starts with currentString's text. Button labels are the answer plus shared trailing context, so the prefix test holds for any label that happens to share the keyword's opening characters, and fails if the keyword is not exactly the leading part of the correct label. The reliable reference is currentCorrect. Button text carries no line breaks, but currentCorrect may contain \r or \n, so I compare the label against currentCorrect with those stripped, using equality. I use the same expression in both places so the opaque button and the one marked correct always agree. I'm assuming currentCorrect is set whenever a question is active; the !! will throw otherwise, which is worth checking where it is assigned.

In the article-building code, getIndexForKeyword can probably return -1 when the keyword isn't found. For currentQuestion > 0 the code then takes body.substring(until, start), which throws on a negative end. I guard that branch with start > -1; what the code does in that case afterward still needs a look. Tests should pin that a distractor sharing the keyword's prefix is marked incorrect and faded to 0.3, that a correct answer containing line breaks still matches, and that a missing keyword on a later question does not crash.